The creator verification form takes only one personal homepage link, though applicants often have several works pages, and the server already accepts a list. Applicants should be able to add more link rows, each numbered, with the server's homepage hint shown above them. When an applicant opens an application already under review, the links they sent should appear numbered and read-only, with no way to add more and no hint. If the application has no links, that section should not appear at all. Today reviewers and applicants simply cannot see or send more than one link.

Today the creator auth form has a single field labelled "个人主页链接". Whatever is typed there goes out on the edit request as homepage_url, a list holding that one string. The writer-application test pins exactly that: the intro plus a one-element list. On the review side, tapping "查看认证资料" from the under-review artist status only checks that CreatorAuthActivity is the activity started. Nothing checks what that page shows for links, so the sent links may not be displayed back at all.

The need is that homepage_url is already a list on the wire, but the form can only ever fill one slot. I want the links to become a block. It has a header, the existing "个人主页链接" label, and a tip above the rows taken from the server's form tips under the "homepage" id ("填写作品主页" in the stub). There is one row to start with and an "添加链接" control that appends a row. The rows are numbered "链接1", "链接2" and so on. Submission should send every row in order, so the writer test now expects both "https://example.org/me" and "https://example.org/works".

I could keep a single text field and ask users to separate links with commas or newlines. But then the client would have to split strings, and the review page would have nothing structured to number. Rows that match list entries one to one fit the existing list field better. The same block can also render read-only for review: it shows each sent link under its number, with neither the add control nor the tip, because neither means anything when nothing can be edited. When the application has no links, the block should vanish entirely rather than show an empty header. That is the case startCreatorAuth with WRITER and false probably reaches, a read-only open with no homepage data.

There are edge cases to watch. The first row's label must still answer to "个人主页链接" for typing. The existing test types into that label, so the header or first field must stay reachable by it while "链接2" labels the second row. Before the user adds anything, "链接2" must not exist. The tip only appears if the server supplies a "homepage" entry, so tests that exercise the form now insert one into FORM_TIPS, and that includes the apply-again flow too. Empty rows on submit probably need a look: whether blank extra rows are dropped or sent is a decision the edit request handling has to make. I won't assert it here.

Other things have to change beyond this test. The form's state needs a list of links instead of one string. The detail response's homepage_url needs to be read into that list, so review mode can show it. The form tips fetch must expose the homepage tip. The label strings for numbered rows and the add action need adding too. I'll check the status page's route into review mode to make sure it passes the read-only flag.

The tests should pin several things. In the under-review artist case, opening the started intent shows "个人主页链接", "链接1", the first link, "链接2" and the second link, after the detail request. It shows neither "添加链接" nor the tip. For a review with no links, neither the header nor the add control appears once "自我介绍" renders. In the writer form, the tip shows with only one row at first. Pressing add yields "链接2", and both links are sent, in order.